The list adapters each expose a public static helper that takes the adapter itself and returns its own private click listener. These helpers do nothing useful and let outside code read the listener. Click handling should use the listener directly, with behaviour unchanged.

In fileInfoAdapter, the row click handler calls the static getOnItemClickListener(fileInfoAdapter.this) only to read mOnItemClickListener, a field the anonymous inner class can already reach. The helper is public, so it also leaks the listener to any caller. The pattern probably came about as a way to reach the private field from the inner class, but Java inner classes can read it directly. musicInfoAdapter has the same helper as getClickListener, and deviceListAdapter has its own getOnItemClickListener, so I'll clean up all three together and keep them consistent.

The fix is to delete each helper and read the field directly at the call site. The field is still read when the click happens, not captured at bind, so a listener set after the rows exist still takes effect. The null handling does not change. deviceListAdapter keeps its null check. The other two adapters still have none, so clicking before a listener is set throws NullPointerException, the same as before. Other callers of these public statics still need to be searched for before deletion. A test should pin down that a click passes the same view, id and position to the listener.